The provider factories in app.providers and nearby packages implement the in-house ProviderUtils.Factory2 and call ProviderUtils null-check helpers. Those helpers are not all named the same way across factories. The factories should use Dagger's standard factory and precondition types, so they behave and read like normal Dagger-generated bindings.

SingleArgProvider implements ProviderUtils.Factory2<InviteFriendRewardMapper>. Its only entry point is the static create, which asks InviteFriendModule.INSTANCE.provideInviteFriendRewardMapper for a mapper and null-checks the result through ProviderUtils.Preconditions.checkNotNull. Sibling factories are not consistent. Some call ProviderUtils.Preconditions, others ProviderUtils.ProvisionChecks, and some hold ProviderUtils.InstanceProvider where others hold ProviderUtils.Provider. I want to fix that across the whole set rather than file by file, so every factory implements dagger.internal.Factory and calls dagger.internal.Preconditions.checkNotNull. Factories that hold providers switch to dagger.internal.Provider.

This class holds no provider fields, so it needs only the Factory and Preconditions imports, the new supertype, and the changed checkNotNull call. Behaviour should not change: the module is still asked on each call, and a null result should still fail the check. I should confirm that no caller depends on the Factory2 type. Once every factory has moved off ProviderUtils, it may be removable, but that still needs a look. A test should confirm that create returns the module's mapper and rejects a null.